The function-reference wrappers in the gallery code extend an unclear base class, tl.j_2, and read the bound object through an opaque field D. A reader cannot tell what these classes are or what they rely on. They should be built on the standard Kotlin function-reference support, with readable names throughout.

SwitchEditModeFunction wraps GalleryViewModel.switchEditMode as a Function0. Today it extends tl.j_2, passes arity 0, the receiver, the owner class, the name and the signature to that base, then casts this.D to GalleryViewModel to forward the call. The base class and the field name are unclear. From the constructor shape and the field's use, the base probably plays the role of kotlin.jvm.internal.FunctionReferenceImpl. I want to extend that class directly and read its receiver field instead of D. FunctionReferenceImpl's constructor takes an extra trailing flags int, so I pass 0 there. Behaviour should stay the same: the wrapper still forwards each call and returns Unit.

Doing this for one class alone would leave the pattern mixed. The sibling wrappers (IsSelectedFunction, SwitchSelectionFunction, SwitchHeaderSelectionFunction, NavigateToMediaDetailFunction, SetActiveFunction) need the same base, the same receiver access and the trailing 0. Where they call Intrinsics.f or Intrinsics.a, those become checkNotNullParameter and areEqual. SetActiveFunction also switches its touch-listener type from n8.b_2 to MediaTouchListener. I still need to check whether anything else references tl.j_2 or D before dropping them. A test should confirm that invoking the wrapper calls switchEditMode exactly once on the bound view model and returns Unit.